Several places cast views to specific widget types when they don't need to. This fragment casts to TextView or LinearLayout just to call setVisibility, and another component casts the result of findViewById to View. The casts add noise and a needless import, and they tie the code to particular layout types. Remove them without changing behaviour.

In QuickRechargeFragment, the view handlers cast boundView before calling setVisibility. One handler casts it to TextView, and another casts it to LinearLayout, which is the only reason LinearLayout is imported. boundView is already typed as View, and setVisibility is defined on View, so the casts do nothing. The LinearLayout cast is also brittle: if the layout changes that bound view to some other container, it throws a ClassCastException even though only visibility is being set. I'll call setVisibility directly on boundView and drop the LinearLayout import.

The setText call still needs its TextView cast, so that one stays. The empty-name checks and the branches that pick VISIBLE or GONE stay exactly as they are. CompTitle gets the same kind of cleanup: findViewById already returns a View, so the explicit View cast goes. Other files probably have similar redundant casts and need a look. No new tests are needed, but existing UI checks should still show the receiver number when the name is empty and hide the name container in that same case.